MeasHeightGridView and MeasHeightListView each carry their own copy of the "expand to full height inside a scrolling parent" measuring logic, and it repeats what MyGridView and MyListView already provide. Both should behave as MyGridView and MyListView do, so the full-height measuring lives in one place per widget and cannot drift apart.

Today MeasHeightGridView extends GridView directly. It overrides onMeasure to pass the width spec through unchanged and to replace the height spec with an AT_MOST spec sized Integer.MAX_VALUE >> 2, so the grid measures every row and takes their full height. MeasHeightListView does the same on top of ListView. I believe MyGridView and MyListView in the same package exist for exactly this purpose, though I still need to confirm they measure the same way. Keeping separate copies means a fix to one would never reach the other.

I'll have each class extend its My counterpart and drop its own onMeasure override and the now unused android.widget import. Both constructors stay and simply call super. I need to check that MyGridView and MyListView offer the (Context) and (Context, AttributeSet) constructors and a compatible onMeasure. Layout XML that names the MeasHeight classes keeps working. A test should inflate each view inside a ScrollView with many items and check that its measured height equals the total height of all rows rather than being clipped.